The Wi-Fi password dialog gets the access point's signal level where it expects the PSK type, so the security label for PSK networks can come out wrong. Pull-to-refresh swaps out the fragment's Wi-Fi listener instead of running the password lookup, so it may never finish and the fragment stops hearing Wi-Fi events. The shared Logger2 utility has also moved into the tools package.

The dialog that opens before a password connect calls contentView.setWifiInfo(ap.getSsid(), ap.getSecurity(), ap.getLevel()). The third parameter of WifiPasswordInputView.setWifiInfo is the PSK type, which it stores next to the security type, and WifiSecurityText labels type 2 by that PSK type. I pass ap.getPskType() so the label matches the network. registerWifiListener is worse. Its comment says it hands an ApQueryCallback to the same setListener that onCreate gave the fragment, so each refresh replaces the fragment as the listener and no lookup starts. I call wifiManager.scanAccessPoints(new ApQueryCallback(this)) instead. That runs the lookup, and the callback ends the pull-to-refresh when it is done. I should still check that scanAccessPoints leaves the onCreate listener in place.

Logger2 now lives in com.eltera.tools.util, so the import changes here as it does in the other ui classes. connectAccessPoint goes from private to package-private, probably so another class in this package can start a connect. Its null-AP guard stays as it is. The PskType type is now referenced as AccessPoint$PskType elsewhere, and getPskType should return that type. Tests should check three things: the dialog receives the access point's PSK type, not its level; a refresh starts a scan and the fragment keeps its listener; and the refresh indicator clears once ApQueryCallback finishes.